The video view's setup code in its constructor uses bare literals where Android framework constants exist: a raw stream number for the music volume stream, the connectivity-change action typed out as a string, and system-service names read through the context instance rather than the Context class. This makes the setup harder to read and review and relies on a comment to explain a magic number. The setup should name the framework constants directly, with no change in behavior.

Right now the constructor reads the maximum volume with getStreamMaxVolume(3), and only a comment says that 3 is AudioManager.STREAM_MUSIC, the stream adjustVolume changes. The network filter adds the literal "android.net.conn.CONNECTIVITY_CHANGE". The audio and power services are fetched through context.AUDIO_SERVICE and context.POWER_SERVICE, which reach static fields through an instance. That compiles, but it is misleading, and linters flag it. All of these resolve to the same values as the framework constants, so I can swap them without changing behavior. I'll use AudioManager.STREAM_MUSIC, ConnectivityManager.CONNECTIVITY_ACTION, and Context.AUDIO_SERVICE and Context.POWER_SERVICE. I'll drop the magic-number comment because the constant names the stream itself.

The file probably needs an import of ConnectivityManager, and I still need to check the imports. Context should already be imported, since the constructor takes one, but I'll confirm. CONNECTIVITY_ACTION is deprecated on newer API levels. I'm keeping the same broadcast on purpose, because moving to a network callback would be a real behavior change and out of scope here. I'm leaving the wake lock and the receiver registration as they are. A test should pin down that volumeView still gets the music stream's maximum volume and that the receiver still reacts to connectivity-change broadcasts.